The login screen's phone-support button requests the call permission through calls with unclear names, and checks the result against a type named `c_2`. The same pattern appears across several activities. They should use the permission library's readable public API instead, so maintainers can follow them. The behaviour must stay the same: the dialer opens only when permission is granted.

Right now the login screen launches a coroutine that calls `d.g.b.a.b` with the activity, request code 1000 and an array holding CALL_PHONE. It opens the dialer through `PhoneCaller.callPhone` only if the result is a `d.g.a.b.a.c_2` and `service_phone` is non-null. The names say nothing about intent, and the publish-video, refund, scanner and demand-details screens follow the same pattern. I'll switch all of them to `PermissionManager.requestPermissions` and test against `PermissionResult.PermissionGranted`, fully qualified here so this file needs no import edits.

That function takes the permissions as a vararg, so the existing `arrayOf(...)` has to be spread with `*`. Passing the array as one argument would not match the signature. Demand-details instead passes the single permission directly. Request code 1000 and the granted-only branch stay as they are. A null `service_phone` still skips the call. A test should confirm three cases: a granted result with a phone number opens the dialer, a denial does nothing, and a null number does nothing.